The profile screen, the node panel fragment and the attachment screen have been retired, along with their layouts and binding classes. The data binding mapper still refers to those bindings and would try to build them for their old layout ids, so the project no longer compiles once the layouts are deleted. The mapper should stop knowing about these three layouts while every remaining layout keeps binding exactly as it does today.

The mapper imports ActivityProfileBinding, FragmentNodePanelBinding and ActivityAttachmentBinding. In the switch that handles ids 51 to 100, case 69 compares the tag with "layout/activity_profile_0", case 70 with "layout/fragment_node_panel_0" and case 73 with "layout/activity_attachment_0". Each case builds its binding on a match and otherwise throws an IllegalArgumentException. Those layouts are gone, so the imports and constructors point at classes that no longer exist, and that breaks the build. I will delete the three imports and the three cases. I could leave them as empty or throwing stubs, but nothing should ever ask for those ids again, and dead branches would only mislead whoever reads this next. The comment says new ids up to 100 belong in this switch because getDataBinder sends every id from 51 to 100 here. That routing stays correct, and cases 71 and 72 stay exactly as they are.

The gaps at 69, 70 and 73 need some thought. I am not renumbering the other ids, because their values probably come from the id table elsewhere in the mapper. So those entries, along with any tag lookup and any layout-id list that still names these layouts, need a look in the same pass. Otherwise an id could still route here and fall through the switch. A test should inflate the neighbouring layouts, such as activity_panda_task and fragment_theme_picker, and confirm they get the right binding classes. It should also confirm that a wrong tag for those layouts still raises the same exception message.